Writing a linked object through the `setObject` overload that takes a name, a length and the content always reports success. Even when the server refuses the write, as with an empty object name, it hands back the length. It should return the server's error code instead, as the positioned overload already does, so callers can tell a failed write apart.

Right now this `setObject` in `JDorvolioBlue` splits the content into blocks and calls `database.setLinkedObjectPar` for each one. It stores the result in `nLength`, but the method ignores that and returns `nTam`. The comment says this is the requested length, whatever the server reported. So a refused write, such as an empty name with no object behind it, looks like a success. I could return `nLength`, but that changes the meaning of the success result, which the docs define as the requested length. The existing test also pins a short-content case that I don't want to disturb. Instead, after each block I read `KnoDataBase.getLastError()` and keep only the first non-zero value in `this.lastError`. At the end I return `nTam` when `lastError` is 0, and that error otherwise. I still need to check that `lastError` is reset before the loop, so a stale error doesn't leak in.

I will update the `@return` javadoc to mention the error code. In `LinkedObjectTest`, the new assertion pins that `setObject("LIBROS", "", 2, …)` returns `ERR_FILENOTFOUND`, matching the positioned overload. The existing `corta.txt` assertion must keep returning 0.